The play-log helper's parameter names do not match what callers pass. The parameter named uid actually receives the video's mid, and a vague "value" parameter receives the user id. This makes share logging easy to call wrongly. The names should describe the real arguments, and what gets sent must stay exactly the same.

Today sendPlayLogToServer takes (service, uid, count, value) and forwards them to sendCommonLog as (apiUrl, value, uid, service, count). The share dialog calls it with "share", the video's mid, 0 and the session uid. So the parameter called uid carries a mid, and "value" carries the real uid. The request is correct, but only by accident of position. I will rename the parameters to action, mid, duration and uid. The forwarded order stays the same: uid, then mid, then action, then duration. I am not changing the call order, because that would alter what the server receives. I still need to check sendCommonLog's own parameter names to make sure this mapping is what it expects.

Alongside this, DialogUtils renames its song variable to video and passes a named share action instead of the bare "share" literal. The early return when the common_log URL is empty is unchanged. A test should mock the API and assert that a share call reaches sendCommonLog with the user id, mid, action and 0 in the same positions as before.